The splash and loading screens no longer build against the current layout binding and configuration types. The card background view, which carries the accessibility description with the app version, is not exposed by the binding. The splash configuration request does not feed its result or error into the view model's state. The splash should load the configuration, continue on success or failure, and keep announcing the version to screen readers.

The binding stores the version text, card button and card container, but not the card background. So `binding.cardBackground` in both `SplashscreenActivity` and `LoadingActivity` has nothing to point at. I'll have `LoadingBinding` keep the background view as `uCardBackground`, matching the other `uCard*` fields, and pass it through the constructor. Both activities then set the content description on it. In `onResume` the request is wrapped in `applySchedulers(...)` and chained with the single-letter operators `n`, `i`, `g` and `b`. What they do is unclear, and the chain hands the view model the raw `response.body()`. I'll write it as a plain map, doOnSuccess and doOnError, then `.applySchedulers().subscribe(observer)`. The map goes through `withCommonFallbacks()` instead of the raw body. That extension probably fills in defaults, and I still need to check it returns `AppConfig.PlatformConfig`.

The view model's state type moves from `ConfigState.PlatformConfig` to `AppConfig.PlatformConfig` to match. It needs a handler for success and one for failure. The response arrives off the main thread, so both use `postValue`, and the error handler posts null so the splash still moves on. The observer stays registered through `addDisposable`, and each resume requests the file again. A test should check that success posts the configuration, an error posts null, and both screens set the description on the card background.